FlagCallHandler stores the integer it passes first to ProfileComponents.renderLabel in a field called value, which says nothing about what it holds. That makes it easy to confuse with flags when reading the code. It should carry a name that says it is a count, consistent with other handlers being given meaningful field names.

Right now FlagCallHandler keeps a public int named value, set from the constructor's second argument and passed as the first argument to ProfileComponents.renderLabel. The changed bits for that call come from flags with its lowest bit forced on, not from value, and the comment says so. The trouble is that "value" is generic and sits beside "flags", so a reader can easily mix up which int feeds the changed mask. The argument is probably a count shown with the label, so I'm renaming the field and constructor parameter to count and updating the comment to match.

This is a pure rename. The constructor order (label, count, flags, enabled), the flags | 1 computation and the return value all stay as they are. Because the field is public, anything outside that reads .value still needs checking. Callers that use the constructor positionally are unaffected. A test should confirm that renderLabel still gets count first and that the changed bits come only from flags.